When a caller passes a color resource ID for the positive or negative button text in VSDialog, the button does not show that color. It shows a wrong or near-transparent color instead. The button text should appear in the color the resource defines.

Right now, in both the positive and negative button setup, a non-zero `textColorRes` goes straight into `setTextColor`. That method takes a packed ARGB color int, not a resource ID. The resource ID's bits get read as a color, so the text comes out as an arbitrary and probably semi-transparent shade. The parameter name and the `!= 0` check both say callers are meant to pass a resource ID. So the fix is to resolve it through `getContext().getResources().getColor(textColorRes)` rather than change what callers pass.

I use the dialog's own context so theme-independent color values come from the right resources. The `0` check stays as the "no color given" sentinel, and text size handling is untouched. Callers that already pass raw color ints would now fail or misbehave, so I still need to check call sites. A test should set a known color resource on each button and assert that the button's current text color equals the resolved value.